The hub command-line tools print a "FAILED: ..." line when something goes wrong, yet the process still exits with status zero. Scripts and schedulers that call AssignUsersToDatabases, AssignRolesToUser, the LDAP tools, the connection checks and the others cannot tell a failed run from a good one. Every tool should end with a non-zero exit status (1) whenever it reports a failure.

Right now the user-administration test calls AssignUsersToDatabases.main and AssignRolesToUser.main in the test JVM. It then checks that the captured log ends with the FAILED message. That tells nothing about the exit status, and a tool that calls System.exit inside the test JVM would kill the test run. Once the tools exit with status 1 on failure, the test has to launch each tool in a JVM of its own. The StandIns.run helper does this. It stores the current settings to a properties file, starts the tool with the test classpath, keeps the tool's output as the log and returns its exit status. The failing-ORS cases then assert that the status is 1.

In a separate process the log's tail may not be the FAILED line. Trailing output, such as a stack trace or JVM shutdown text, could come after it, so "endsWith" becomes "contains". The successful calls can stay in-process via main, since they never exit. The test should pin down the status 1 together with the exact FAILED text for both the unregistered-user case and the wrong-database-id case.